On the accepted orders home screen, typing quickly in the search box can leave stale results on screen. The work started for an earlier query keeps running and can finish after the newer one, overwriting it. Only the latest query's results should ever be shown.

In the init block I collect homeSearchQueryFlow(). For each query I call onChangeJob, passing -1L when the text is non-blank and has a non-numeric character, since such text cannot match an order number, and otherwise going down the other branch. Judging by its name, onChangeJob probably launches a coroutine and returns a Job. Right now that Job is thrown away. Nothing stops an earlier search from still being in flight when the next query arrives, so results can land out of order.

The fix I'm going for is to keep the most recent Job in a private nullable field, searchJob. Each time a query is collected, I cancel it first, then store whatever the if/else yields. For that, both branches have to evaluate to a Job, so I still need to check that the else branch returns one. I prefer this over switching to collectLatest because the collection stays as it is and only the launched search work is cancelled. A test should send two queries back to back and check that only the second one's results reach the list.